The service price form still trims the model name through the separate `util.InputUtils` helper, while the rest of the app is moving its helpers into `app.utils.AppUtils`. The form should use the consolidated helper and keep building the same variant, so one utility class remains to maintain.

Right now ServicePriceHolder imports util.InputUtils just to call getTextTrimmed on modelNameEdit. It does this when hasModelName is true while building the ProductVariant, and it passes null otherwise. The other price form, UnitPriceHolder, has the same call, and both are moving to app.utils.AppUtils.getTextTrimmed. Other places, such as the upload listener and the URI handling, are also dropping their own FileUtils in favour of AppUtils. I'll point this call at AppUtils with a fully qualified name and drop the InputUtils import. The hasModelName ternary, the null branch and the argument order of the constructor stay as they are.

I still need to check that AppUtils.getTextTrimmed trims the same way the old helper did, including for an empty field. Once nothing else uses InputUtils, it can probably go. A test should confirm two things. A padded model name must come through trimmed in the variant. The variant must carry null when hasModelName is false.